The pay screens build their "载入中，请稍候..." loading dialog through the SDK's own dialog helper. We want every payment screen, including the BMB pay fragment, to use the pay plugin's lightweight progress dialog, so loading looks and behaves the same across the payment flow.

Right now BmbPayFragment builds its loading dialog once in setup, after initActionBar, by calling DialogHelper.createLoadingDialog with the context and the "载入中，请稍候..." text. It then turns off cancel-on-touch-outside and attaches a cancel listener, and showLoading and hideLoading reuse that single instance. PayChannelActivity and the new PayActivity are moving to LightProgressDialog from the pay plugin's utils package. That leaves this fragment as the one payment screen still going through DialogHelper, so it is the odd one out.

The fix is to switch the import and the factory call to LightProgressDialog.create(getContext(), sameText) and leave the two settings after it untouched. That only works if create returns a type that fits the loadingDialog field and still provides setCanceledOnTouchOutside and setOnCancelListener, which I still need to check. I should also search for any other callers of DialogHelper before deciding whether it can be removed. A test should confirm the dialog shows the same text, does not close on an outside touch, and that cancelling it does no harm.